In CCallDoc, asking for the parent or child indices of a tree position that has no node crashes with a null pointer exception instead of returning a result. Callers should instead receive an empty array, which means "no parents/children", so out-of-range or stale indices are handled gracefully.

Both index-list lookups in CCallDoc fetch a CNode with this.mTree.getAt(index) and immediately call getParentIndexList or getChildrenIndexList on it. The existing comment says the parent lookup has no null check, unlike getFirstParentIndex, so the index must be valid. When getAt returns null for an index with no node, both methods throw a NullPointerException. The likely fix is to mirror the guard getFirstParentIndex already has. When the node is null, each method returns an empty int array before touching the list, and the outdated comment goes.

I prefer returning new int[0] over throwing or returning null. Callers probably iterate the result directly, and an empty array carries the right meaning without extra checks. When mTree itself is null the methods still go through their existing path, and I leave that alone. The narrowing of long indices to int is also unchanged, though its wraparound note stays worth remembering. A test should call both methods with an index that has no node and expect a zero-length array. It should also confirm that valid indices still return the same lists as before.